The composable singletons for the payment screens, and the other holders like them, build their wrappers by calling the ComposableLambda constructor directly. That constructor form no longer matches the Compose runtime we compile against. These wrappers should be created through the runtime's supported factory, keeping their keys and behaviour as they are.

PaymentComposableSingletons fills lambda0, lambda1 and lambda2 in a static block. Each one is a direct `new ComposableLambda(key, source, false)` with a fixed key and tracked set to false. The appbar ComposableSingletons still uses ComposableLambdaImpl as both field type and constructor. That ties our code to the concrete class and to its constructor signature. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` to build these, so I switch every site to that call. All the other sites change together with this one: the orientation, appbar and preview holders, and the LazyColumn item lambdas that pass true. The appbar fields become the ComposableLambda type.

The factory takes its arguments in a different order, key, then tracked, then block. I have to move the boolean into the middle and not swap anything else. The keys must stay exactly the same, for example -1939821200, 1786951948 and 750109406, because they identify the groups. The tracked flag must also keep its value at each site. In the preview holder, some instances are built and then dropped, and I switch those calls too but keep them unassigned. A test should check that each singleton has its original key and block.